In ChatRoomInfoController, the ImageView field that holds the room background image is named as if it were the root of the room detail layout. It is looked up from R.id.room_detail_bg and is only used to load the background URL. The misleading name makes the controller harder to read and maintain. The field should be named for what it actually holds, and behaviour must not change.

Right now the ImageView field mRoomDetailRoot is assigned in init from R.id.room_detail_bg. Its only other use here is in updateBg, which passes its context, the URL and the view itself to ImageLoader.loadImage. So it is the background image, not a layout root. A reader who sees "Root" could reasonably think the image is loaded into the container and that the whole detail view depends on it. That is wrong, and it makes future edits riskier.

I'll rename it to mRoomDetailBg so it matches the view id and the neighbouring fields such as mRoomDetailName and mRoomDetailOnlineCount. It's private, so the rename only touches the declaration, the assignment in init, and the uses in updateBg. I'll still search this class for any other reference to the old name before finishing. I'm leaving mRoomDeailUserenter alone to keep this change narrow. No logic changes, so no new test is needed. A successful compile, plus a quick check that the background still loads in the room detail screen, is enough.